The hero card holder in the conceive feed still takes its callback under the old `FeedActionListener` alias, `SectionCallbacks`, while its impression code already works with `DelegatingListener`. The holder should accept a `DelegatingListener`, like the other rewritten feed holders, so that the feed adapter can build it with one consistent callback type.

Today `HeroHolder` imports `app.article.adapter.FeedActionListener` as `SectionCallbacks` and takes that as its constructor callback, passing it on to `FeedCardHolder`. Yet `createImpression` already receives a `DelegatingListener`, and `GlossaryHolder2` is moving to `DelegatingListener` in the same way. The leftover alias keeps the holder on the old callback type, and the feed adapter has to wire it differently from the others. I change the parameter type to `DelegatingListener` and drop the alias import. That probably only works if `FeedCardHolder`'s constructor accepts a `DelegatingListener` as its callback, which I still need to check. I also tidy `createImpression` into a positional `ScrollReachFeaturedEvent(d.adSlot, d.spanCount, 1)` call.

The positional form has to keep the same argument order as the named `ad`, `ttc`, `position`, and the hero must still report position 1. Wherever `HeroHolder` is constructed, the call needs updating to pass a `DelegatingListener`. A test should confirm that the hero's impression carries the ad slot, the span count and position 1.